The fragment's root view field is called `rootView4`, and a sibling chat fragment uses `rootView3`. These numbered names say nothing and make the code harder to read and search. The field should have a plain, descriptive name, with no change in behaviour.

In `CustomSessionFragment`, `onCreateView` inflates `module_im_custom_session_frag` into a private field `rootView4`. It binds ButterKnife against it, registers with EventBus, runs `initView` and `initData2`, and returns it. The numeric suffix carries no meaning. `SingleChatFragment` has the same pattern with `rootView3`, and `UserProfileCallback` reaches into that field. `BaseSubscriber` has a similar opaque local called `e2`. I'll rename them together to `rootView`, `rootView`, and `error` so the naming is consistent.

This is a pure rename. The field in `CustomSessionFragment` is private, so only its own uses need updating. The `SingleChatFragment` field is package-visible, so `UserProfileCallback` has to change too. Any other uses of `rootView3` probably still need a search. I keep the order of calls exactly as it is, because the comment notes that binding must come before `initView` and registration must come before `initData2`. There is no new behaviour to test beyond the project compiling and the screens still inflating and showing the official badge as before.